A logged-in member who is not premium (payment other than 1) and reaches the movie play limit is treated like a premium member: the fetched movies keep playing and no promotion movie appears. Such a free member should be handled like a guest at the limit, getting the single bundled promotion movie, and should also see the free member's limit dialog. Play logging must not run away once the switch happens. A premium member must still keep watching.

Today `isNeedPromotionMoviePlay` in `BaseMovieTabFragment` returns true only when `isMovieLimited()` holds and the user is not logged in. Logging in alone therefore bypasses the promotion movie, even with payment 0. I will widen the condition to "not logged in or `readUserPayment() != 1`", so payment, not login, decides who keeps watching. I am not touching the dialog branches near `refreshMovieList()`. That call already runs in every branch, so a free member at the limit is switched too, and I will update its comment and the class doc to say so. The existing `!isLoggedIn()` branch still shows only the guest limit dialog. I still need to check which earlier branch raises the free member's dialog (type 6 in the intent extra), and that it fires for payment 0.

The existing fragment test logged in "u1" with payment 0 as the member who keeps watching. That no longer holds, so it has to use a premium user (payment 1) and be renamed to say so. For the search result movie screen I want a test that sets up a logged-in free member with a play max of 3, plays the koala movies, and waits for a started activity carrying `KEY_DIALOG_TYPE` 6. I also want to guard against the promotion switch probably retriggering playback in a loop. So after the dialog the test keeps running for 3 seconds of uptime and asserts that `OnezooApiServer.playLogs()` grows by at most 2.